The SWIFT data handler builds nearly every log message, trace line, exception message, option value and tag prefix by chaining new StringBuffer().append(...).append(...).toString(). This makes simple messages hard to read and review, and hides typos in the message text. It also has a redundant (Object) cast on a call argument. I want the file cleaned up so each of these strings reads as the plain text it produces. The wording, spacing and order of every message, and the value of every option or prefixed string, must stay exactly as they are. This is part of a wider readability pass over the data handlers.

In this handler, most messages passed to JavaConnectorUtil.logMsg, traceWrite, JavaConnectorUtil.traceWrite and new Exception(...) are built with a fresh StringBuffer, several appends and a toString. The same pattern prepends "/" to tmpStr in the qualifier and format branches. It also builds the "BOName" option in getBOName from getOption("BOPrefix"), "_MT" or "_", and a substring of the block data. None of these buffers is reused or passed anywhere. Each one lives for a single expression. So the pattern adds noise, and the literal text that users see in logs is hard to read.

I plan to replace each chain with ordinary string concatenation using +. The compiler turns + into its own builder calls, so the resulting strings are the same. I considered two other options. One is to keep a single shared StringBuffer. That would add state and the risk of stale contents across calls. The other is String.format. That would change how null and numbers render, and it is heavier than these one-line messages need. Plain concatenation keeps the semantics closest. The longer-lived buffers that really accumulate output stay as they are, namely dataBuff and the buff passed into printBO and printFieldObj, because they are built up across several statements.

Some edge cases need care. StringBuffer.append(Object) and + both turn null into "null". So bo.getName() or appText being null gives the same output as before. In getBOName, getOption("BOPrefix") returning null still yields a name that starts with "null". Concatenation also calls String.valueOf on the exception e in the attribute-index message, just as append did. The dump() calls on unMatchedField are still made twice, once for the trace and once for the exception, as they are today. I need to copy every fragment exactly, including the double space in "BusObj. Will ignore Attribute.", "Warning:  Attribute ", the missing space in "Creating BusObj:", and the existing misspelling "Strind" in the parse=no message. I am not fixing that typo here, because this pass is meant to leave the output unchanged. In the "/" prefix cases, tmpStr could be null. "/" + null gives "/null", the same as append did, so behaviour holds.

I also want to drop the (Object) cast on boi.getAttrValue(index) when calling printFieldObj. Whatever getAttrValue returns is already assignable to the Object parameter, so overload resolution does not change. The other data handlers and utilities are getting the same treatment in parallel. That includes redundant casts on getBusinessObject, nextToken and toString, and a couple of identifier spelling fixes such as processBOSeparators and entityResolver. So this file fits that sweep. I am not renaming anything here, so no callers are affected.

A test should check the parts whose output is visible. getBOName needs cases where block 2 is present and where only block 1 is present, and the option should read prefix + "_MT" + the three characters at 3..6, or prefix + "_" + the characters at 2..5. The "/"-prefixing should be checked for a bracketed format whose "/" sits at index 1, for "[N]" with a qualifier at index 0, and for the non-bracketed qualifier case that excludes Swift_Tag_Union_95_Opt_R. One test should force an unmatched field or an invalid attribute definition and assert the exact exception message text.

Other than that, I only need to confirm the file still compiles. I also want to scan for any remaining new StringBuffer() expressions that are used only for a single string.